Several helper methods store a freshly built value in a local variable only to return it on the next line. Linters flag this pattern, and it adds noise. The cleanup is wanted across the activities, with behaviour kept exactly as it is.

In BuyFixActivity, formatInterestDate builds a SimpleDateFormat string into a local variable named format and then returns it. buildOrderRequest does the same with a new CFYMAddOrderParam. Neither local is read again, so each one is a redundant temporary. The same shape appears in BuyWeekActivity, FamilyLoginCheckActivity, PayGushouPwdActivity and RiskEvalActivity. I'm fixing them all in one pass so the inspection stops firing. It probably appears in other places too, which still need a look.

I only inline the expression into the return statement. Evaluation order and arguments stay the same, including amount + "" and the "MM月dd日" pattern. I'm deliberately not going further, for example by caching the SimpleDateFormat or changing how the amount is stringified, because that would change behaviour and go beyond a mechanical cleanup. No callers need to change. Existing tests should still pass unchanged. A quick check that formatInterestDate and buildOrderRequest return the same values as before is enough.